The remote-config interface in package ti is named ChoiceRouter, even though it only fetches, activates and reads remote config. The name misleads anyone wiring or injecting it. Give it a name that says what it is, and keep dependency injection and all consumers working.

The interface's own doc comment calls it "the remote config: fetched, activated and read", and its single method is fetchConfig returning a Flow of ConfigValues. Yet it is called ChoiceRouter. That suggests routing, and it sits next to a NavigationRouter that GetUpdateUrlAndSaveConfigsUseCase also takes. I rename it RemoteConfigSource, since that matches the doc comment and what RemoteConfigRepository, its Firebase-backed implementation, does. I don't add a wrapper or type alias, because keeping two names for one concept would keep the confusion alive.

This is a pure rename with no change in behaviour. In the Koin module, the single binding built from RemoteConfigRepositoryFactory has to bind to the new type, and the import changes to match. Otherwise, the module would fail to compile, because its import and binding would still name ChoiceRouter, which would no longer exist. GetUpdateUrlAndSaveConfigsUseCase and RemoteConfigRepository also need the new name. Any other references to ChoiceRouter still need a search. A Koin module check test should confirm that every definition still resolves.